The category offer card in the CPA section no longer fits the rest of the data-binding layer. Its binding class still uses the old click-callback name, the old view field names from its base binding, and reads the offer straight off the item. So it stops building alongside the other bindings, and the card cannot be checked.

I want the card binding brought in line again. The card should show the offer's name and rating, load its icon, and on a tap pass the tapped offer and its position to the click listener. This layout should also inflate through the binder mapper like the others.

Today OfferItemBinding extends HeaderBinding and implements OnItemClickListener. Its card click goes through a ClickListener built with source id 1, and that lands in onItemClick(position, v). That method reads the listener, index and item from secondaryData, primaryData and tertiaryData. If both the listener and the item are present, it calls onOfferClick with the item's offer and the unboxed index. executeBindings pulls the offer from the item when any bit in mask 9 is dirty. It binds the icon through ImageViewBindingAdapters.bindRemoteUri and sets the two texts. The listener is attached only on a full rebind. All of this refers to this.icon, this.title, this.subtitle, and the offer field of CategoryOfferItem.

The shared pieces have moved on. The listener interface's callback is now onClick. MultiVariantDataBinding's handleViewBind becomes onClick with the same signature for the same reason. The base binding's views are probably now iconView, titleView and subtitleView. CategoryOfferItem exposes offer as a Kotlin property, so from Java it has to be read through getOffer(), not as a field. The fix here is a rename-and-adapt: keep the click path and the dirty-bit logic exactly as they are, and only retarget the identifiers. I could add adapter methods or keep the old names in the base class, but that would leave two vocabularies side by side. Matching the rest of the layer is cleaner. The class comment mentioning onItemClick changes with it.

Some behaviour stays as it is. The text slots look crossed: descriptionString goes into titleView and titleString into subtitleView. The test's expectations suggest the name lands in the subtitle and the rating in the title, so I leave that mapping alone. Unboxing the index still throws if variable 16 was never set, so a test has to set all three variables. Other callers of the old field names or callback may need updating too; that still needs a look across the project.

The test should inflate layout_eet_cpa_category_item through DataBindingUtil and set variables 15, 14 and 16 to an item wrapping a CpaOffer, a recording OfferClickListener, and a position. After executePendingBindings, it should assert that the subtitle reads the offer name and the title reads the rating. Then it should perform a click on card and assert that the listener received that same offer and position. The layout name also joins the binder-mapper coverage list.